Callers of getAllTargets on a case analysis pass the bare integer 100 to mean the variables data type. The intent is hidden, and it is easy to pass the wrong value. Every call across the result panels, table models and result providers should name the data type it means, and behaviour must not change.

In QResultESByNamePanel, getAllTargets(100) is called twice. The constructor loads every target into _esList when _ca is non-null. setResult collects the targets and keeps only those for which containsESResultFor is true. The literal 100 appears to stand for the variables data type, and the same literal recurs across many panels, table models and result providers. Cvt.Logical.DataTypes probably already has a VARS constant for this code. Using that constant, and not a local constant in each class, keeps one source of truth. I need to check that DataTypes.VARS really equals 100 and has a type that getAllTargets accepts, so the selection stays exactly the same.

The same swap goes into every getAllTargets call site, with the import added in each. The getCAResult(100, …) calls in the result providers are a separate question and stay as they are for now. A test should check that getAllTargets(DataTypes.VARS) returns the same collection the old literal returned. It should also check that the panel's filtered list still keeps only targets that have an ES result.